The filter and confirmation popups in the vehicle screens override base-class methods with one-letter names: the popup's content-view factory, the tag-click callback on the flow layouts, the tag adapter's per-item view factory, and the adapter call that preselects a tag. Anyone reading these popups has to open the base classes to learn what each override does. Give these methods descriptive names throughout the popup and tag-layout code, and update every popup that uses them. Nothing should change for the user: each filter must look, preselect and respond to taps exactly as it does now.

This popup extends ZPopupWindow and builds its content in an override named f(Context), which inflates the invoice-deposit layout and wires up the reset and ensure views. The two TagFlowLayouts for account and deposit types get OnTagClickListener instances that implement a(View, int, FlowLayout) and record the tapped entry's id, code or name. Each TagAdapter<DicBean> builds its TextView in d(FlowLayout, int, DicBean), and once the adapter is set, adapter.i(0) preselects the first tag whenever the list is non-empty. The code works, but the names say nothing about their purpose, so the comments do most of the explaining.

The real fix belongs in the base types, ZPopupWindow, TagFlowLayout.OnTagClickListener and TagAdapter, where these methods are declared. I will rename f to createContentView, a to onTagClick, d to getView and i to setSelectedList. Because every subclass and anonymous class marks its implementation with @Override, a renamed base method turns each stale override into a compile error. That is what I want, since it finds every caller for me. So this popup has to change together with FlowWaterScreenPopupWindow, BulkPaymentPopupWindow, ConfirmBreachPopupWindow, BusinessCardPopupWindow, ConfirmOrCancelPopupWindow and any other ZPopupWindow or TagAdapter user. The base classes probably also call these methods internally, for example when TagFlowLayout dispatches a tap or builds its children, and those call sites still need a look. I could instead add well-named methods that delegate to the old ones. I reject that because the overrides would keep the opaque names, and two names for one hook would invite someone to override the wrong one.

The bodies stay exactly as they are. Method parameters and return values are unchanged, so onTagClick still returns a boolean. setAllSelect(true) is still called before setAdapter. The preselection still happens only when the list size is above zero, so an empty list never asks the adapter to select an index that does not exist. In BulkPaymentPopupWindow the call keeps its pos argument rather than 0, and I must carry that over unchanged. Existing comments about position 0 meaning "all" stay accurate, because the logic they describe does not move.

Verification is mostly the compiler: a clean build shows every override and call site was renamed. Beyond that, a test should check that opening each filter popup still shows the first tag as selected, that tapping a tag still updates the stored id, code and name fields the way it does today, and that the content view still inflates the same layout.